When the MySQL binary log reader hits a ROTATE event at the end of a file, the name it returns for the next file to read is wrong. It is a hex rendering of the region's bytes, not the actual file name such as "binlog.000002". Because of this, following the log across a file switch does not work. The reader should return the real next file name, decoded from the event's bytes. A test should show this for a log that ends with a ROTATE.

In the rotate case (type 4), MysqlBinLogEventReader sets nextFileToBeRead by calling toString() on the ByteArrayRegion that getNextBinaryFileNameToRead returns. That region's toString yields hex, not text, so the caller gets a useless file name and cannot open the next binlog. The fix is to build a String from the region's backing bytes. It must use the region's offset and length, because the region is a window into a larger buffer and the whole array is not the name. I decode as UTF-8, and an ASCII file name decodes the same way. I leave toString alone since other callers may rely on the hex output. That needs a look, but changing it here is riskier than decoding at this one call site.

The existing test aDdlQueryWithoutXidIsNotTakenForATransactionBegin ends without a rotate and currently expects deserlizeEvent to return null. I extend its log with a ROTATE event. It has a 27-byte header region, then the 13 ASCII bytes of "binlog.000002", plus 4 more bytes in the declared length. I position past them so the stream ends cleanly. The assertion then becomes that deserlizeEvent returns "binlog.000002", which pins the decoded name exactly, offset and length included. CommitCount should still be 1, so the rotate does not disturb the transaction accounting.

The rotate branch calls mysqlLogReader.logEndOfBinaryFileEvent before using the name. That hook probably touches bookmark or metadata state the test does not set up. So the test's anonymous MysqlLogReader overrides it to do nothing, just as it already drops progress idle entries. I update that helper's doc comment to say it now drops events as well.